Bow cooldowns last about twice as long as configured. A bow set to a 3-second cooldown stays locked for roughly 6 seconds, which makes every cooldown setting misleading. A cooldown should expire once its configured seconds have passed in server ticks.

CoolDownManager adds one to ticks on every run and clears the cooldown entry once ticks exceeds cooldown * 20. That only means seconds if the task runs every tick. The callers appear to schedule it every 2 ticks, so each run covers two ticks, and the counter reaches the threshold after twice the configured time. I still need to confirm that every caller uses the same 2-tick period. I will add 2 per run so ticks tracks elapsed server time. Then cooldown 3 expires on the 31st run, 61 ticks in.

I could change the callers to run every tick instead, but that doubles the task's work for nothing. Comparing the run count against cooldown * 10 would also work, but it hides what the number means. Since cooldown * 20 is always even, stepping the counter by two adds no delay to expiry. The class doc and the inline comment need updating so they stop describing a per-tick schedule. A test should shoot a cooldown bow, advance most of the configured time, and check it is still refused. It should then advance just past the threshold and check that the next shot fires.